PrivacyDialog finds its style, layout, views, summary string and highlight colour by hard-coded integer resource ids. It also imports the R class of a library (androidx.media) and reaches into the constraintlayout library's R for the message view. Those integers only hold for one particular build. Adding or renaming any resource can silently point the dialog at the wrong view or string, or crash it. The dialog should resolve everything through the app's own named resources so it stays correct as resources change.

Right now PrivacyDialog passes raw integers for every resource but the title and message views. The Dialog constructor gets 2131755239 for the theme and setContentView gets 2131427463. The agree and disagree buttons are found with 2131230796 and 2131231075, the summary text with getString(2131689562) and the highlight colour with getColor(2131034330). The title lookup uses R.id.title, but that R is androidx.media.R. The message view comes from androidx.constraintlayout.widget.R.id.message. None of this is tied to our resource table. The aapt-assigned values move whenever resources are added or reordered, so the dialog can quietly inflate the wrong layout or show the wrong text.

The fix is to import com.seldara.yedw.R and name each resource: R.style.CustomDialog, R.layout.private_dialog_layout, R.id.agree, R.id.disagree, R.id.title, R.id.message, R.string.privacy_summary and R.color.transparent. I could have kept the library R imports, since ids like title and message probably merge into one final table. But depending on a library's R for our own layout's ids is fragile, and the app R is the one that must declare them. I need to confirm that private_dialog_layout really defines title and message ids and that CustomDialog, privacy_summary and transparent all exist. If one is missing, the build fails, which is better than a wrong lookup at runtime.

The link spans use fixed character offsets, starting with 40 to 46 for the first link, so privacy_summary must be the same text those ranges were written for. The same cleanup is going on in ConfirmDialog, ToastShowTask, MainActivity, CollectFragment and UnitAdapter, and ListenTest should compare against R.string.tts_init_failed rather than a hex id. A test for this dialog should show it and check that both buttons read 同意 and its disagree text. It should also check that the message view holds the privacy_summary text with clickable spans at the expected ranges.